In the email confirm dialog, tapping the area field opens the area list, but tapping it again does not close the list as it should. The area field should toggle the list: one tap opens it, the next closes it, and a further tap opens it again.

In TwEmailConfirmDialog.onClick, the area_tv_id branch calls clickAreaMore() and then falls through to adapterShut(), which runs after every branch. The existing comment says as much: isShow is false whenever onClick returns. clickAreaMore() probably decides whether to open or close from isShow, so it always sees "hidden" and never closes the popup on a second tap. I'll return right after clickAreaMore() so only that tap skips adapterShut(). All the other taps still mark the list hidden, as they do now. Moving adapterShut() into each of the other branches would do the same thing, but it means touching far more code. I'll reword the comment to match the new behaviour.

In UserCenterJobsTest, after the first tap I'll take the PopupWindow from getLatestPopupWindow(). A second tap must leave popup.isShowing() false. A third tap must reopen it, and choosing the first area from that same popup's content view must still drive the phone verification flow.